The class `CounterSet` holds the photo filter properties: day range, HD flag, deer flag and a fourth value. Its name doesn't say that, so the filter code that uses it is hard to read. It should get a name that matches its role as a photo property bean. Every user should be updated so nothing breaks.

`CounterSet` in app.bean is a small Cloneable holder of four ints (`dayRange`, `hdFlag`, `deerFlag`, `fourthValue`). Its constructor calls `reset()`. Its `clone()` does a shallow super.clone, which is a full copy because every field is a primitive. Everywhere it appears it is the filter selection. `PhotoPropertyDialog` already names its field and callback parameters `propertyBean`. `PhotoListFragment` keeps one as `filterConfig`. So the type name is the odd one out. I'll rename the class to `PhotoPropertyBean` in the same package, so the import path only changes its last segment. The fields and the clone behaviour stay as they are.

The rename has to reach the class's own constructor and the local variable type and cast in `clone()`. It also has to reach the fragment's import, field type and constructor, the dialog's field and both abstract callbacks (`onPropertyCleared`, `onPropertyChosen`), and `PhotoJobsTest`, which overrides those callbacks. Any other subclasses of the dialog or users of the class probably exist too and still need a search. The existing test that captures the chosen bean should keep compiling and passing. That is enough to confirm behaviour didn't change.